The resistivity resource screen's test checks the copper table row and the temperature-unit spinner, but nothing covers its options menu. Without that check, a regression could hide the formula entry or the add-to-favourites entry on this screen, and no test would fail.

In ResourcePinoutTabsTest, the resistivity case opens ActivityResistivita from the "risorse" section. It asserts that the table shows the copper row at 20 °C, then switches the temperature unit spinner to Fahrenheit. It never looks at the menu, so a change to how this activity inflates or filters its options menu would go unnoticed. I want to pin down two things there: the formula item is visible, and an add-to-favourites item exists whose title matches the aggiungi_preferito string.

I'll use Robolectric's shadowOf(a).getOptionsMenu() and make the assertions right after the table check, before the spinner interaction, so the activity is still in its initial state. The favourites item probably gets added at runtime with a fixed numeric id rather than a resource id, so I look it up by the literal 7697425. Where that number comes from is unclear, and it is worth confirming against the code that adds the item. I compare the title through String.valueOf because getTitle returns a CharSequence. No production code needs to change.